In MainActivity the LoginViewModel field is named ViewModel. That breaks Java naming conventions and reads like the ViewModel class itself, so anyone reading the login code can confuse the two. Rename it to a normal lower-camel-case name so the code reads clearly. Behaviour should not change. This is part of a wider tidy-up of confusing field names across the app's screens.

MainActivity keeps its LoginViewModel in a field called ViewModel. onCreate assigns it from a ViewModelProvider scoped to the activity, and the login flow calls ViewModel.login(user) and observes the result. The capital first letter makes the field look like a reference to the androidx ViewModel type. That is easy to misread, and it goes against the usual lowerCamelCase for fields. Nothing is functionally wrong, so the fix is only a rename to viewModel. That name is probably already used for this role in other screens, such as PanelChart. I am not adding a getter or restructuring anything, because the point is only readability.

The rename has to reach the declaration, the assignment in onCreate and the observe call in the login method. I still need to check for any other use of the field in this class or elsewhere, since it is package-private. Other screens are getting the same treatment: unclear names like responsess, viewModell and responsef get descriptive ones. A build is the main check. The existing login flow should still behave identically, with the loader hidden on any response, including null.